Ignore-directory matching for leftover files of uninstalled apps fails on devices whose default locale is Turkish or Azerbaijani. Lowercasing there turns "I" into a dotless ı, so protected folders get flagged as trash. Lowercasing should give the same result whatever the device language.

In UninstalledAppTrashImpl, each entry in item.unintalledIgnoreDirList is lowercased with the no-argument toLowerCase() and appended to storagePath plus File.separator to build ignoreDirList. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes "ı" rather than "i". Paths are probably compared against lowercased real paths, so an ignore entry containing "I" would never match, and a folder meant to be skipped would be reported as residue. Passing Locale.US makes the mapping fixed and ASCII-style. I prefer that to Locale.ROOT only for consistency, since either works for these directory names.

Other lowercasing calls that feed the same comparison, such as where scanned paths or multiPathList entries are lowercased, probably need the same treatment. Otherwise both sides of the comparison still disagree under a Turkish locale. Those places still need a look. A test should set the default locale to Turkish, use an ignore dir like "DCIM/Info", and assert that the built entry ends in "dcim/info" with a dotted i.